The colour type in matti.gui is called Anchor, which is misleading. It reads like a layout or positioning concept, not a colour value. Callers such as the statgraph applet's title label should refer to colours through a clearly named colour type, so the GUI code is easier to read and maintain.

The colour class is being renamed project-wide to MColor. It is used for text, fill, border and theme colours: TextLabel's colour fields, MTextField.setTextColor, and Painter.setColorTheme calls in ChartPanel. The class keeps its constants, such as TITLE, BLACK, WARNING and INK, and its RGB constructor. In this statgraph applet the only use is the messageLabel title colour via Anchor.TITLE. So I swap the import and that one reference, which leaves the label's font, bounds and clearContents call unchanged.

A renamed type with the same constants is better than a second colour class or an alias. An alias would leave two names for one concept. Every importer of Anchor has to change at the same time, or the build breaks. That includes the widget signatures, BoxSelector, LoanApplet, ScatterPlotApplet and PredictionApplet. Other importers probably exist and still need checking. No behaviour changes, so the test is that the project compiles and the title still renders in the TITLE colour.